UpdateTormeVikStatusMutation is written against Apollo API types and members with opaque short names: z_2, C_2.a_2, b_2, d_2, p_2, g4.d_2, and the methods a, b, c and d. Nobody reading or maintaining the class can tell what it implements or what each override is for. It should be written against the readable Apollo Kotlin API names, so its contract is clear and it matches the sibling mutations being updated at the same time. Its behaviour must stay exactly as it is now.

Right now the class implements z_2<Data>, and its Data class implements C_2.a_2. The overrides are named a, b, c and d. Reading the bodies, a hands the writer and the scalar adapters to OptimizerInputAdapter2.toJson together with the whole operation, so it writes the variables. b wraps UpdateTormeVikStatusAdapter through d_2.d with false, so it builds the response adapter. c returns OPERATION_ID and d returns OPERATION_DOCUMENT. Those bodies tell me what each method is: a Mutation with serializeVariables, adapter, id and document, plus Operation.Data, JsonWriter, CustomScalarAdapters, Adapter and Adapters.obj.

I'm going to rename the imports and signatures and leave every body as it is. That means OptimizerInputAdapter2.toJson still gets the whole operation, and Adapters.obj keeps the explicit false argument. UpdateMinimumSoCMutation passes false as well. Some siblings drop that argument and rely on the default, but I'll keep it here so nothing changes. For the writer type I'll use the fully qualified com.apollographql.apollo3.api.json.JsonWriter, which is the form the other mutations use. That way I don't add another import.

There are some things I still need to check in the rest of the project. Callers or adapters may still use the old short method names, for example anything that calls b() or d() on this operation, and those must be updated too. UpdateTormeVikStatusAdapter and OptimizerInputAdapter2 must line up with the renamed Adapter and JsonWriter types; that probably happens in other files. The equals and hashCode on Data are untouched. A test should serialize the variables for a sample input and compare the JSON with what it was before. It should also confirm that id() and document() still return OPERATION_ID and OPERATION_DOCUMENT, and that the adapter parses a sample updateTormeVikStatus response.